When the dashboard is opened from a push notification whose type this app version does not recognise, for example a type added for a newer screen, the activity crashes. It should just open normally on the home tab and ignore the redirect. Older installs will keep receiving newer notification types, so this matters. While in this area, the dashboard also opens cache stores without closing them, and it fails if the cached user is missing when it checks for an extra identity proofing token. Both should be tidied up.

Today handlePushNotificationRedirect passes notificationType straight to PushNotificationsTypeEnum.valueOf once it is non-null and non-empty. Its own comment admits that an unknown name throws IllegalArgumentException. That exception comes out of the redirect handling and takes the activity down. I want an unknown type to behave like no type at all, so I'll wrap the valueOf call, catch IllegalArgumentException and return before the switch. The alternative is to loop over values() looking for a match. That would need more code for the same result, and valueOf already states the exact-match rule. The method comment has to change to say that unmatched values are ignored.

In several places a CacheStore is created and never closed: the two blocks near the top, the REDIRECT_TO_POLICY lookup, and the extra proofing token check. I'll close each one once its data has been read, so that the store is not held open. The token check also calls getUser().getExtraIdentityProofingToken() directly. I'll read the user into a local and treat a null user as having no token. With a null token the path is probably the same as having no proofing requirement, but I still need to confirm how a null token is handled further down.

The test should launch DashboardActivity with the push-received flag and a type name that matches no constant, such as REDIRECT_TO_A_LATER_SCREEN. It should then assert that the view pager is on item 0 and that the activity is not finishing. That fixes the "open on home, don't crash" behaviour in place.